The wallpaper and painting DAOs use a mix of method names: some are unclear, like IL1Iii and Ilil, and others overlap, like queryByKind, queryByKindAndClasses and queryWallpapers. Callers cannot tell which query does what. The data-access methods need one clear, consistent naming scheme so screens are easy to read and maintain.

This screen calls getWallpaperDao().queryWallpapers("最新静态壁纸", classes). It fills a two-column grid with the wallpapers of the fixed group that belong to the class passed in. That same class string also titles the toolbar. Across the other screens the DAO surface has grown unevenly. The same kind of query shows up under unclear names like IL1Iii and Ilil in one place and under descriptive names in another. I am standardising on verb-first names: select… for fixed lookups, searchByKind for this kind-plus-class lookup, and countAll for the count. I am not adding thin aliases beside the old names, because that would keep both vocabularies alive.

This call site becomes searchByKind with the same two arguments. I still need to check the DAO query itself. It probably should match the kind and class exactly, with no limit and no random ordering, since the name "search" could suggest fuzzy matching. Every caller of the renamed methods must move in the same step or the project won't compile. A test should pin down that a class under "最新静态壁纸" returns only its rows, and that an unknown class returns an empty list.